When I export a print design to PDF, the whole rendered view lands on one single page as tall as the full drawing. That page does not match the configured paper. A long design should instead be split across several pages, each the height of the selected paper, so the PDF prints correctly.

Right now the export calls convertToBitmap, builds a PdfDocument, and starts one page sized to the bitmap's full width and height. It draws the bitmap at the origin and finishes that page. For a design longer than the paper, that gives one oversized page. A printer will either scale it down or cut it off. The paper height is already reachable through getPaperHeightInMM on printProfileDetail.get(0), and PrintDesignController.mmToPixelConvertorValue converts it to pixels, so I can size pages to that height.

My plan is to step a top offset through the bitmap by one page height at a time. Each step opens a page that is bitmap-wide and page-high with an increasing page number, then draws the bitmap shifted up by the offset. The page canvas clips the rest. This avoids making a cropped bitmap copy for every page. I clamp the height to at least 1 so a zero or missing paper size cannot loop forever. The last page keeps the full paper height, with blank space below the content. A test should check the page count, which is the ceiling of bitmap height over page height, and check that a bitmap shorter than one page still gives exactly one page.